The alarm screens use unclear names: the selection dialog is called `dialog5` in every activity, and the hour and minute lists are `data` and `seconds`. The Handler in Naozhong also carries a bare `@TargetApi(21)`. Names should say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In Naozhong the field `dialog5` holds an MDSelectionDialog. The number suffix says nothing about what it is. The same name appears in NaoZhongAdd and NaozhongNotify, so I am renaming it to `selectionDialog` in all three, at the declaration and at every Builder assignment and every `dismiss`, `setDataList` and `show` call. Anywhere else that might reference the field still needs a look. The anonymous Handler in onCreate is annotated `@TargetApi(21)`. I am switching that to `Build.VERSION_CODES.LOLLIPOP`, which has the same value, and it needs the `android.os.Build` import.

Alongside this I am tidying the other files. In the two picker activities, `data` and `seconds` become `hours` and `minutes`, since `seconds` actually holds minutes. The intent `min` becomes `intent`, and in MyService `intent2` becomes `tixingIntent`. The literal `1` in the toast becomes `Toast.LENGTH_LONG`, which has the same value. All of this is renaming only: the selected indices, the PendingIntent request code and the alarm logic stay the same. A check should confirm that the project compiles and that the dialogs still open and dismiss.